The transfer-group screen in TransferGroupListActivity misbehaves in three ways. Its popup is anchored to a view that is never attached to the window. The activity can crash when no group data arrives. Re-rendering the group list leaves the old checkmarks and the old selection behind, so a stale group can be committed. The screen should anchor its popup to the real window, cope with missing data, and start each render with no selection.

Right now initViews inflates a second copy of gdb_site_transfer_group_list with a null parent and stores it in rootView, only so it can be passed to showAtLocation. That copy is never attached to the activity's window, so it probably has no window token, and showing the popup against it can fail. The copy also wastes an inflation. The window's decor view is always attached and belongs to the same window, so I'll use getWindow().getDecorView(). I could instead look up some view that is already set as content, but the decor view is the simplest anchor that is always valid.

filterWorkGroups returns null when objs is null, and callers probably iterate the result or take its size without a null check. Returning an empty ArrayList is safer than adding checks at every caller. renderGroupList calls removeAllViews on the container but keeps checkImages, selectedTag and selectedGroup. After a re-render, checkImages still holds ImageViews from the detached rows, and the selection points at a group that may no longer be listed. I'll clear all three at the top of renderGroupList. A test should cover three things: the popup shows without a bad-token error, a null input yields an empty list and no crash, and after a re-render there is no selected group and only fresh check images.